The network callbacks and response-parsing catch blocks in EbookListFragment and similar screens contain leftover statements like `e.toString()` and `Objects.toString(t)`. They discard their results and do nothing, and they clutter the code and trip static-analysis warnings. Please clean them out without changing behaviour.

In EbookListFragment the success branch wraps the body handling in try/catch for NullPointerException and Exception. Each handler only calls `npe.toString()` or `e.toString()` and drops the result. In `onFailure` the Toast and `setLoading(false)` are followed by `Objects.toString(t)`, which is just as useless. These calls have no side effects. They probably exist only so the catch blocks and the throwable look "used", and tools flag them as ignored return values. I'm deleting them and dropping the `java.util.Objects` import, which nothing else in this file seems to need. The compiler will confirm that.

I'm not adding logging in their place, because the task is pure cleanup. The catch blocks stay in place but empty, so exceptions are still swallowed as before. The same pattern appears in LogSender, JoinActivity, ModelListFragment, the detail activities, SearchActivity and LoginActivity, so I'm removing it there too. Where a catch block also shows a Toast, that Toast stays. Behaviour shouldn't change, so a successful build is enough, along with existing tests if any cover these callbacks.